When a third-party login returns a profile with no avatar, the app crashes. The crash happens while it tries to download the avatar from an empty image URL. A missing avatar should be handled as an ordinary failed download, reported to the caller's callback if one is given, so that login continues instead of crashing.

Today downloadAsyn builds its request with new Request.Builder().url(url).build() and passes it straight to deliver. When the profile has no avatar, the url is probably empty, and the builder throws IllegalArgumentException on the calling thread. Nothing catches it, so the caller crashes. It should fail through the same path as a network error. I'll catch IllegalArgumentException around building the request only, then report it with post(callback, null, e, null) and return before deliver. That way it reaches the callback on the usual thread, and post probably already copes with a null callback. I'd rather not check for empty strings in every caller, because the builder's rejection already covers every malformed URL.

A test should run a login whose profile has no avatar and assert that the app reaches the main screen and the callback sees an error. I'd also check that a valid url still downloads and reports the file's absolute path.